Several ad and UI classes look up views and resources by hard-coded numeric IDs. The native ad template listener does this too, for example. Those numbers break quietly whenever the resource table is regenerated, and nobody can tell which view they mean. Every lookup should refer to its resource by name so it survives rebuilds and reads clearly.

In TemplateNativeAdListener, the loaded-ad callback builds a fully transparent ColorDrawable style. It then finds the TemplateView with activity.findViewById and a raw integer, hides the placeholder, shows the template and applies the style. That integer is only valid for one particular build of the generated R class. If layouts or IDs change, the lookup can return null or grab the wrong view, and then setVisibility or setStyles fails at runtime. The fix is to import the app's R class and use R.id.my_template. I'm assuming that ID is declared in the layout holding the template; I should confirm the name before relying on it.

The same pattern appears in the banner loader and the loading dialog. It also shows up in NativeAdHelper, NativeAdBinder, the splash and main activities, and the tab selector. Each of these gets the same treatment so no stray numeric IDs remain. The only check needed is that the project compiles and that opening the native ad screen shows the template. That confirms the named ID resolves to the TemplateView.